Wire can't read our protocol messages such as KeyValue. It fills a message through a nested builder class whose methods are named after the fields. Our builders have a per-message class name and only setX methods, so decoding fails. Messages need to decode through Wire, and existing setX callers must keep working.

Right now KeyValue's nested builder is called KeyValueBuilder and its only setters are setKey and setValue. The private constructor takes that type. Wire looks for a nested Builder with one method per field, named after the field. Our naming doesn't match that, so the reflection lookup probably fails. I'll rename the class to Builder and update the constructor signature and the setter return types. Then I'll add key() and value() methods that just delegate to the existing setters. That keeps the setter logic in one place instead of duplicating it. I'm not renaming the setters themselves because current callers use setKey and setValue and would break.

The same fix is needed across the other messages: CommandMessage, StringPair, ClientInfo, CommandResponse and LongValue. The last two currently have no builder at all and need one written. Any references elsewhere to the old KeyValueBuilder name will also need updating. A test should decode an encoded KeyValue through Wire and check that key and value round-trip. A second test should confirm that setKey and key produce equal messages.